This custom layout class still looks up its child views through a bare `id` qualifier (for the progress bars, the percentage text, the workflow items container and the small/expanded layouts), while other code in the same class already goes through `R`, for example `R.string.txt_workflow_percentage_done`. That bare qualifier depends on an import the project is moving away from as it drops the old way of reaching views. Once that import is gone, the class will no longer compile. Every view lookup here should name its resource explicitly, and the workflow progress, item list and small/expanded toggling should behave exactly as they do today.

Right now `setProgress` finds `collapsedProgressbar` and `progressBar` to set their `max` and progress. It then writes the truncated percentage plus the translated "done" string into `workflowPercentageText`. `bindElements` clears and fills `workflowItemsContainer` with `ElementWorkflowItem` views. `setSmall` flips `smallWorkflowLayout` and `expandedWorkflowLayout` between `VISIBLE` and `GONE`. All of these lookups use a bare `id.…` reference. It probably resolves through an import of the generated ID class rather than through `R` itself. The same move is under way in other classes, such as the fragment that looks up `tvSubtitle` and `rvItems`, and an adapter that gains explicit `findViewById`-backed view properties. So this looks like part of a wider cleanup of how views are reached.

I could keep a dedicated import for `id` and leave the call sites alone. But that keeps two spellings for resource access in one file. It also leaves the class tied to an import that is going away. The file already refers to `R.string`, so `R` is in scope. Writing `R.id.…` everywhere is the smallest change that makes every lookup self-describing. Because `R.string` here already points at the app's resources, `R.id` will resolve to the app's IDs too, and not to `android.R.id`. That matters, because a wrong `R` would still compile for common names and silently return null views.

The IDs themselves do not change, so the view types passed to `findViewById` (`ProgressBar`, `TextView`, `LinearLayout`, `ConstraintLayout`) stay as they are, and behaviour should be identical. I still need to search the rest of this class for any other bare `id.` usages outside these functions, such as in `init` or click handlers, so none are left behind. I also need to drop the import that provided `id` once nothing uses it, or the build will warn about an unused import.

A test should pin down the visible behaviour rather than the lookup style. `setProgress(2, 3)` should set both bars' `max` to 3 and show "66%" followed by the done text. `setSmall(true)` and `setSmall(false)` should swap the two layouts' visibility. Binding more workflow elements than there are existing items should clear the container and add one item per element. Most importantly, the module has to compile with the old import removed.